The sub-choreography participant graphical model has three problems. When its background is drawn with the offset (lighter) shade, a new SWT Color is built on every call and never disposed, so native color handles leak. When the metadata reports zero lanes, the lane-sync path still tries to take the first participant and build a create command. And in the change-permission check, the outer loop keeps going after a disallowed change has been found. All three should be fixed.

Right now getBackgroundColor returns lighter(c) whenever mOffsetColor is set. That is probably a new native Color each time, and nothing disposes it, so every repaint leaks a handle. If c is null, it also passes null into lighter. My fix is to keep the lightened color in a field, plus the base color it was made from. I rebuild it only if it is missing, has been disposed, or the base no longer equals the current background, and I dispose the old one before replacing it. I considered disposing each result right after use, but the caller holds the returned Color to paint with, so a cached instance tied to the base is the safe choice. A null base now skips the offset and returns null. A dispose of the cached color when the model itself goes away may also be wanted; that still needs a look.

In the lane-count branch, a mismatch of 0 against numberOfGMSwimlanes (2) leads into participants.get(0), which probably throws on an empty list. I add a guard that the metadata count is positive. In the ischangeAllowed scan, once the flag turns false I break out of the outer loop so later entries are not checked. Tests should show that repeated calls return the same Color until the base changes, and that zero lanes creates no command.